When a page's menu has no Flutter engine of its own, the page falls back to a shared engine that may never have been started or cached. The page then cannot be built. Such pages should always open, and the shared engine should start and be cached the first time one is needed.

Today LocalFlutterFragment.initView looks up FlutterEngineCaches.engineHashMap by menuId. When there is no entry, it passes the literal "drabetro_one" to FlutterFragment.withCachedEngine. Nothing at that point guarantees an engine is cached under that name. If nothing else created it earlier, the cached-engine fragment has no engine to attach to. The fallback name also exists only as a literal inside the fragment, while FlutterEngineCaches already owns engine creation through createFlutterEngineCache.

I am moving the fallback into FlutterEngineCaches. The name becomes a private constant, and a defaultEngine(context) method checks FlutterEngineCache.getInstance().get for that name. If nothing is there, it creates the engine, and either way it returns the name. This makes the first use lazy and means later calls reuse the same engine.

I prefer this to eagerly creating the default engine next to the per-menu ones, because pages without their own engine may never open. The fragment's fallback becomes the call to defaultEngine. A test should open such a page with an empty cache, then check that exactly one engine ends up cached under that name and that a second open reuses it.